Processing a downloaded video file has three problems. A file handle is never closed on one path. A temporary copy of the whole video is left behind after every successful write-back, which wastes storage. And the fast file copy can stop partway, for example when storage is full, without telling the caller, so a truncated copy is treated as good. Copies must either complete fully or fail visibly, and leftover temporaries must be cleaned up.

In one method's finally block, the other stream is closed but `raf` never is, so the descriptor leaks until GC. I'll close it with the same null-check and try/catch pattern. In the write-back routine, a temporary copy `tmp` of the original is made, the original is rewritten via `rafWork`, and `tmp` is then forgotten. I'll delete it only after the final `rafWork.write` succeeds. If anything fails before that, I keep it, because it holds the only full copy of the original data and deleting it would make recovery impossible.

The root problem is `fileCopy`. It calls `in.transferTo(0, in.size(), out)` once and ignores the returned count. That call may move fewer bytes than asked, and it gives a short count when the device is full. It also swallows every IOException. I'll loop on transferTo from the current offset until the whole size is done or a call moves nothing. If it falls short, I'll throw an IOException stating how many bytes were copied. The catch block will still print the trace but now rethrows, and the method will declare `throws IOException`.

That signature change breaks every caller that neither catches nor declares IOException. I still need to check each one so that a failed copy aborts the operation instead of continuing with a partial temp file. Tests should cover three cases. A normal copy must be byte-identical. A simulated short transfer must produce an exception. And `tmp` must be gone after a successful write-back but still present when the write-back fails.